After "load more" appends dive sites to the hot list, the list jumps to the first new row with a top offset that grows with screen density (dpi × 1.5 in dp), so on high-density phones the new items land far down or off screen. The offset should be the same modest amount on every device.

In the load-more branch, HotListLoadTask calls setSelectionFromTop on the refreshable ListView. The position is items.size() minus diveSites.size(), which is the first appended row. The offset is the view's getScrollY() plus ScreenUtils.dpToPx(activity, dpi + dpi/2), where dpi comes from DisplayMetrics.densityDpi. That counts density twice: the raw dpi value is passed in as a dp count, and dpToPx then scales it by density again. At 320 dpi the offset is 480 dp, and it grows with every step up in density, so the new row sits much too low.

The fix is to pass a fixed dp value, 60, and let dpToPx do the only density scaling. Then the DisplayMetrics lookup and its import are no longer used, so they go. The guard condition stays as it is, and so does the comment's description of the selection, which I update to say 60 dp. A check should confirm the pixel offset equals 60 dp on different densities and that the selected row is still the first appended one.